The palette selection listeners name their two parameters headerIdx and colorIdx. The second one is really a color value and not an index, so the names mislead anyone reading or changing these callbacks. The parameters should be named for what they actually hold.

DuplicatePaletteSelectListener implements (Int, Int) -> Unit. Its invoke sets satValueSelector.activeColorIndex from the first argument. It then passes the second argument to loadFrom with loadHueTo = true and to hue() to set hueSelector.progress. So the first argument is an index into the palette and the second is a color value. The name colorIdx suggests a second index, and that is wrong. CustomPaletteSelectListener has the same body and the same misleading names, and its comment repeats them, so it needs the same fix.

I'm renaming the parameters to index and color in both listeners and updating the comment in CustomPaletteSelectListener. Behaviour doesn't change, because the argument order and every call stay the same. Kotlin lets callers pass function-type arguments by position only, so the callers probably need no edits. They still need a look in case any doc or comment uses the old names. There is nothing new for a test to pin down.